The generated binding classes, including VerifiedInfluencerActivityBindingImpl and its siblings, depend on types with unclear names such as lv5, lv5.i and qo0, and other bindings use a different set (BindingBase, BindingComponent). This makes the code hard to read and inconsistent. It also ties the bindings to helpers that do not match the parent binding classes. The bindings should be written against the standard androidx data binding API, ViewDataBinding and DataBindingComponent, so every impl looks the same and builds against the library directly.

Right now VerifiedInfluencerActivityBindingImpl imports unnamed.lv5 and unnamed.qo0. Its sIncludes field is typed lv5.i, and its two constructors take a qo0 bindingComponent. The public constructor calls lv5.mapBindings with 25 slots, the root plus the 24 ids. I read lv5 as the base binding class with its mapBindings helper and included-layouts type, and qo0 as the binding component, but the names are unclear. Sibling impls spell the same things BindingBase.i, BindingBase.IncludedLayouts, BindingBase.LayoutIncludes and BindingComponent. So there is no single vocabulary across the files.

I'll point everything at androidx.databinding. sIncludes becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, and mapBindings is called on ViewDataBinding. I keep the slot count of 25, the argument order and the sViewsWithIds table unchanged, so the slot mapping and the comments about slot order still hold. A thinner change would only rename the imports. That would leave the nested-type spellings inconsistent, so I'm using the real class names in every file.

The parent VerifiedInfluencerActivityBinding and the other base Binding classes probably need a look too. Their constructors must accept DataBindingComponent, or super(bindingComponent, root, 0, ...) stops compiling. The same is true for any factory or mapper that builds these impls. A test should inflate each layout and check that every id'd view is bound and that the root's tag is cleared.